The event ticket presenter still calls the old analytics and injection entry points. It logs through `GtmHelper`, injects itself through `AppController.e.a().Z(this)`, and calls the null-defaulting helper `intOrZero` as a plain function. The rest of the presentation layer is moving to the shared analytics tracker, the `AppController.appComponent` graph and the extension-style null helpers. This presenter needs to follow, so the old entry points can be retired without breaking the build. Every booking-detail, section-click and screen event it sends today must keep the same names, parameters and values.

The presenter currently does three things the old way. In `init` it injects itself through `AppController.e.a().Z(this)`, a call chain whose names are unclear and which does not match the `AppController.appComponent.inject(this)` form other presenters are moving to. It sends every tracking call through `GtmHelper`: `logBookingDetailEvent`, `logSectionScreenItemEvent` for the hide, more and hotel-list clicks, and `logScreenOnlyEvent`. For the booking-detail event it also turns the passenger counts into strings by calling `intOrZero(flightSearch.numAdult)` and the same for `numChild` and `numInfant`.

These are mechanical swaps, so I keep the call shapes the same. `GtmHelper` becomes `AnalyticsTracker` in the import and at every call site, with the same method names, argument order and literal event names such as "EventTicketHideClick" and "EventTicketHotelListClick". I still need to check that `AnalyticsTracker` exposes those three methods with matching signatures. The counts become `flightSearch.numAdult.intOrZero().toString()` and the same for child and infant. The existing `com.valteria.android.helpers.intOrZero` import stays, and it now has to resolve to the extension form. The other trackers are taking that same route, replacing calls like `ViewUtils.intOrZero(x)` with `x.intOrZero()`. I could wrap the old helpers instead of switching to the extensions, but that would keep two patterns alive, and this work is meant to remove that split.

The edge cases I must keep are defaults and formatting. A null count must still report "0". A missing departure date is still formatted as today through `flightSearch.departureDate ?: Date()` with "yyyy-MM-dd". `formatReturnDate` is untouched. The hotel click still reports `position + 1`, so position 0 goes out as "1", and a null hotel name still goes out as an empty string. The hide and more clicks still pass empty strings for their last two arguments.

Other presenters and trackers that use the old helper or injection paths need the same treatment, and a project-wide search should confirm nothing still references `GtmHelper`. A test on this presenter should check that `AnalyticsTracker.logBookingDetailEvent` receives "0" for null passenger counts and today's date for a null departure. It should also check that `trackHotelClick` at position 0 passes "1" and "" for a null name, and that `trackScreen` passes the current tracking name.